Every service in the mod currently subscribes to the server tick event by itself. This makes the order of the per-tick work unclear and spreads event wiring across many classes. One central place should drive these ticks in a known order, and the services should remain plain logic.

Right now WarService is annotated as an EventBusSubscriber for "ixvaria". Its onTick is a SubscribeEvent handler on ServerTickEvent.Post that pulls the server out of the event. It then returns early unless the tick count is a multiple of CHECK_INTERVAL, and otherwise ends wars whose time is up. ActivityTracker, TaxService, CaptureService, UpkeepService, SidebarService and IxvariaNetwork are wired the same way. Nothing fixes the order in which they run relative to each other. I want one dispatcher to own the NeoForge subscriptions and to call each service in a chosen order.

So I drop the annotation and the NeoForge imports from WarService. onTick becomes a plain static method that takes a MinecraftServer, and the interval check and war-ending body stay as they are. The dispatcher has to call WarService.onTick every post-tick, or wars stop expiring. That is the thing to check. A test should show that a war past its end time is still ended once the tick count hits the interval.